Several click and checked-change handlers declare local variables that copy a static value from an activity (a default value, default index, default flag, or created-entries table) and then never use it. These dead reads clutter the handlers, suggest a dependency that isn't real, and keep imports alive for nothing. Clean them out so each handler contains only what it actually uses, with no change in behaviour.

In CheckedChangeDispatcher each switch branch copies a static into a local: PrintSettingsActivity.DEFAULT_VALUE in the default branch, PortalActivity.DEFAULT_INDEX in case 1, and GenerateVoucherActivity.RESERVED in case 0. None of these locals is read afterward. The branches go on to compute visibility from qrSwitch and domainSwitch, update the portal page's hidden plans, or swap two views' visibility. DialogClickListener3 and DialogHelper have the same pattern with InternetActivity.DEFAULT_FLAG, PortalActivity.DEFAULT_INDEX and QuickSetupActivity.CREATED_ENTRIES. The only effect of such a read is that it touches the owning class. I'd like to check whether these statics are compile-time constants. If any of them is not, the read could trigger class initialisation. That would be odd for a class that is already loaded, and none of these statics looks like it needs it, but it is worth checking before relying on that.

I'll delete the locals rather than put them to use, since nothing in the surrounding logic calls for them. Once the RESERVED read is gone the GenerateVoucherActivity import is unused, so it goes too. The PortalActivity and PrintSettingsActivity imports stay because the casts still need them. After this, the statics themselves may have no readers left, and I need to check that elsewhere before deciding whether to drop them. Existing tests on visibility toggling and plan hiding should pass unchanged. That is the thing to pin down: the handlers behave the same as before.